Several SDK tests open the floating menu ball by building raw MotionEvents and dispatching them to the parent of FloatingMenuView.contentView. That boilerplate is copied across tests. The ball should be opened by name through the host's tap helper, like every other control in these flows.

Today emailCodeSetsNewPassword in FindPasswordTest, and a matching spot in GuestBindPhoneTest, reach into FloatingMenuView.contentView, cast its parent to a View, and dispatch an ACTION_DOWN and an ACTION_UP at 10,10, 50 ms apart. Then they call host.idle() by hand. That is one place the tests step outside the Host helpers, and it pulls in SystemClock, MotionEvent and View just for this one gesture. I want to replace it with host.tap("FloatingMenuView") so the ball is driven like left_own_center_parent and the rest, and then drop those three imports.

This only works if tap can resolve "FloatingMenuView" to the ball view and deliver something the ball treats as a click, not the start of a drag. It also has to idle afterwards, as the hand-written sequence did. Tap probably resolves names differently, so I still need to check how it finds and clicks views. If tap does not handle this yet, Host needs that support too. The test needs no new assertion. It only has to keep going from the ball tap into left_own_center_parent and the binding screens in both tests.